In the occupant selection screen, the listener the list adapter notifies is named `city_els`. That name suggests a city list, but the screen deals with occupants. This misleads anyone reading or changing the code. The sibling occupant management screen uses the same name. Both should use a name that says what the listener is for, and behaviour should stay exactly as it is.

OccupantSelectActivity builds an OccupantSelectAdapter in three places and attaches the `city_els` E_Listener each time. The first is in setup, on an empty occupantDataList. The other two are in the load handler: once when the result is empty, with the adapter kept so later adds from onActivityResult have something to refresh, and once when data arrives and the first row is preselected. The listener handles demoEvent from the adapter. The name probably came over from a city picker and never got updated. It tells a reader nothing about occupants, which matters when tracing what fires on a row or icon tap. I will rename it to `occupantListener`. That keeps the E_Listener type and the anonymous-class form, and it reads clearly next to occupantAdapter and occupantDataList.

This is a pure rename. Every addEListener call site in the file has to switch to the new field name, or the class will not compile. OccupantActivity has the same `city_els` field and the same three attach points with OccupantAdapter, so I will rename it there too for consistency. Other references to `city_els` in either activity, such as tests or subclasses, still need a search. No test should need new behaviour. A build plus a quick check that tapping a row still fires demoEvent is enough to confirm nothing moved.